The class comment on BusinessEntrustActivity has one line that runs much longer than the lines around it. It makes the comment hard to read in an editor and in review diffs, and it may trip line-length checks. The comment should be rewrapped to match the rest, with its wording unchanged.

The Javadoc explains how BusinessEntrustActivity routes answers. Every answer to quoteListener goes to handleEvent first. The account's answer goes to onAccountReceived, the quotes to the list, and an order's answer to onEntrustResult and, if accepted, to showWarning. Any other failed answer goes to onError. The account clause, which includes "a failed one too: no rows and its error text", is not wrapped, so that single line is far wider than its neighbours. The two lines after it break the sentence at odd points.

I am only reflowing the sentence, from the account clause through onError, so that it breaks at the same width as the lines above it. Every word stays the same, including the parentheses around accountFunctionId, quoteFunctionId and entrustFunctionId. Nothing outside the comment changes. There is no behaviour to test; a build or style check passing is enough.